Today a day's graphs can only be seen by composing the graphs screen directly with a state and a date. The app itself should open them: tapping a day in the summary should navigate to that day's graphs page, which shows a title, one tab per forecast day and the chosen day's temperature header and graphs. The day tabs and their selection should belong to that navigation page rather than to the graphs view, so there is a single place that decides which day is open. This matters because otherwise users cannot reach the graphs at all.

Right now `graphsScreen(state, day, composer, changed)` does several jobs. Inside a restart group it renders nothing unless the state is a `ForecastReadyState`. It keeps a remembered `mutableStateOf` for the selected tab index, which it recomputes whenever `composer.changed(day)` reports a new date. It takes the matching day's index from the temperature days, or 0 if none matches, so a missing date opens the first tab. Then it lays out a column, where `content` draws a `TextBase` row of buttons labelled with the "EEE d" format. The selected tab is coloured `scheme.primary` and the others `onSurfaceVariant`, a click writes that tab's index, and the selected index goes to `dayGraphs`. The restart scope re-invokes the whole thing.

The need is that the app's navigation now owns the graphs page. The route needs its own title and tabs, and it has to know which day it was opened with. If I kept `graphsScreen` and wrapped it, the tabs and their remembered selection would exist twice, or the route would have to reach inside to change the selection. That would give two sources of truth for the open day. It is cleaner for the route to hold the selection and the tabs and to call only the per-day graphs. So `graphsScreen` and `content` go away, and this class keeps `dayGraphs` and what sits below it. The class comment should now say the graphs sit under the route's day tabs. The `LocalDate` and `kotlin.Unit` imports are no longer used here, so I'll drop them.

The behaviour of the old entry point still has to survive in the route. A date that isn't in the state should fall back to the first day. Changing the date must reset the selection, not keep a stale index. Nothing should be drawn while the forecast is still loading. I still need to check that the route handles each of these the same way.

Tests that composed the screen directly no longer make sense. The graphs test should start the real activity and wait until both the graphs flow and the summary's daily source have left their loading states, then idle the looper once more. Next it clicks the day's full name ("EEEE") through a shared click helper, which I'll take from the one `LogTest` had. It then asserts that `activity.route` is "graphs/" plus the date. The header offset now has to count the title plus one tab per day, and the test checks that the day name appears in the leading texts before it verifies the high and low.

Some engine tests in `EngineTest` go too: the remember-slot, conditional group, state write and composition-local tests. The delete-dialog, error and empty-screen tests in `LogTest` go along with its `click` helper. I'll probably move that coverage next to the navigation tests, and that still needs a look so nothing is lost.